The sprite class works, but it is hard to read. The per-frame count is read into a variable called `isHead`, which it is not. The per-sprite animation tables sit in a field called `auxData`, though other code reads them as animations. The drawing routine works with single-letter locals whose meaning has to be worked out from how they are used. I want the names to say what each value is: frame counts, frames, animations, and the source and destination rectangles. Decoding, drawing and clipping must behave exactly as they do now. The actor code and the boot test must keep working against the renamed field.

The loader reads a short and treats its low bit as a flag. When that bit is clear, eight bytes of extra data per entry follow. The rest of the short, shifted right by one, gives how many draw-command arrays follow. That value is stored in `isHead`, which suggests a boolean about some header, but it is really the number of frames. Next comes an unsigned byte giving how many `auxData` arrays to read. Each is sized as a signed byte times two. The actor code shows what these arrays are. It takes `auxData[anim][0]` as the starting frame and reads `steps[step * 2 + 1]` as a duration. So each entry is an animation made of (frame, duration) pairs, and I will call the field `animations` and the count `frameCount`.

In `draw`, the first parameter indexes `drawCommands`, so it is a frame number, not a "sprite sub id". The locals `i`, `j`, `k` and `l` come from four consecutive pixel-table bytes. They are then used as the source x, y, width and height in `drawRegion`, so they become `srcX`, `srcY`, `srcWidth` and `srcHeight`. `n` is the destination y next to `drawX`, so it becomes `drawY`. `o` and `p` are copies of the width and height taken before the source rectangle is clamped to the image bounds, and they feed `setClip`, so they become `drawWidth` and `drawHeight`. The split matters. The source size gets clamped to `width` and `height`, but the destination size does not. Folding them into one name would change the clip, so I keep both pairs.

`m` serves two jobs. It first holds the pixel-table offset, then the overlap used in clipping. I am renaming it `offset` and still reusing it for both. The table lookups finish before clipping starts, so reuse is harmless, and splitting it gains little.

This is a pure rename, so every comparison has to stay exactly as it is. That covers the 32 and 282 vertical limits, the 0 and 240 horizontal limits, and the 250 in the lower overlap. It also covers the flag bits 1 and 2, which decide which side gets trimmed. A few spots can be simplified without changing results. `0 - drawX` is the same as `-drawX`. `drawX + o - 0 - 240` is the same as `drawX + drawWidth - 240`. The temporaries `a` and `b` only carried `drawX - srcX` and `drawY - srcY` into `drawImage`, so I can pass those expressions directly. The order of assignments in the clipping branches must also stay the same. `srcY` is adjusted by `offset` before `srcHeight` and `drawHeight` shrink, and `drawY` is set to 32 only in the top-overlap branch.

`release` clears each array and then drops the field. It only needs the new field name, and `extraData` and `pixelTable` stay as they are. The frame loop in the loader still reads the eight extra bytes into `extraData` at `8 * i` before each frame's commands.

The field is public, so anything that reads `auxData` must change with it. I know of the actor's animation start and step code and the boot test's header comparison, and I should search for any other users. The test that matters already exists. It reads a header into two sprites and checks that `pixelTable`, `drawCommands` and the animation tables are equal, so it only needs the new field name. Drawing has no test. I will rely on the expressions being unchanged and check the clip edges by eye, especially frames drawn flipped near the top and right borders.